The photo-add screen misbehaves when things go wrong. If copying the blackboard definition from Setting fails, the edit dialog still reads whatever is left in the working blackboard file and opens the camera with possibly stale or missing blackboard data. When picture processing fails, the image data handed over for this shot stays held after the error. A failure early in the save thread can also be reported as the wrong kind of error. These failures should stop cleanly, release their data and show the processing-error message.

Today the blackboard dialog's onClick wraps FileAccess.copyFile(strSettingXml, mBLACKBOARD_XMLFILE) in a try/catch that only logs at level "1" and prints the stack trace. It then goes on to fill dataimageC from whatever mBLACKBOARD_XMLFILE holds and proceeds toward the camera. I want the catch to clear mOkFlg, dismiss the dialog and return. Judging by the comment I am writing, mOkFlg is probably what the dismiss path checks before it opens the camera, so clearing it before the dismiss matters. I still need to confirm that the dismiss handler reads it. Recovering by reading a default file instead would hide the failure, so aborting is better.

In the branch that shows picture_toast_pic_process_error and returns early, nothing releases the "CALS_DATA_IMAGE" delivery data. I call releaseDeliveryData with that key before the return. Re-enabling auto send and startReceiver are still skipped there, as the existing comment says, and I leave that as it is.

The save thread's run() leaves mGpsInfoGotten untouched until the GPS step. A failure before that step is probably then reported as a GPS problem instead of a processing error. Setting it to true at the top of run() makes early failures count as processing errors. I still need to check that the GPS step resets it when it actually fails. PictureActivity and PictureGroupActivity have the same copy-failure and GPS-flag patterns, and the radio-list screen has the same copy-failure pattern, so they get the same treatment. Tests should check three things: a failed copy never opens the camera, the delivery data is released on a processing error, and an exception thrown before the GPS step shows the processing-error toast.